The earn screen (sign-in and sign-in record) still talks to the backend through the old string-keyed request helper and callback, and reads the openid from the old app object. The other activities are being moved onto the project's shared HTTP layer and session object, so this screen should move too, or the old layer can never be deleted. Behaviour must stay the same. Sign-in still shows the gold toast and refreshes the record. A failed sign-in still re-enables the button so the user can retry. Leaving the screen still clears the session.

Right now EarnActivity implements ApiCallback and sends two calls, "signIn" and "signInRecord", through new ApiRequest(this).request(...). Each call gets a small HashMap that holds only the openid, which comes from app.getOpenId(). The response callbacks receive the method as a String and pick the branch with method.equals(...). The same openid also goes into the WebView URL for the aperiodic activity. In finish(), app.clearSession() runs before super.finish(). The sibling activities (TakeHelpActivity, SendOrderActivity, CheckActivity) are moving to HttpRequester with its ResponseListener, the ApiActions enum and mSession. This class has to follow, because otherwise it is one of the last users of ApiRequest, ApiCallback and the app session accessors.

The move itself is mechanical, but the dispatch contract changes shape. HttpRequester.ResponseListener passes the method as an int, so onSuccess and onFailure take int method and compare against ApiActions.signIn.id and ApiActions.signInRecord.id. I prefer that to comparing strings. A typo in an enum constant fails at compile time, while a misspelled string branch just never matches. The send call takes the ApiActions constant directly, so the action name is written in only one place.

For parameters I use a TreeMap, the same as the sibling activities. The requester probably wants sorted keys, for a stable query or signature order, but that is worth checking in HttpRequester before I rely on it. I keep putting "openid" in explicitly, from mSession.getOpenId(). SendOrderActivity stops sending "cookie" by hand, which suggests the requester now supplies it. I should check whether openid is injected the same way. If it is, the explicit entry here would be redundant but harmless. I leave it in to keep the request identical.

The other session calls move too. The WebView URL takes mSession.getOpenId(). finish() calls mSession.resetSession() in place of app.clearSession(). I need to confirm resetSession has the same meaning: it drops the session state this screen relies on being re-fetched on resume. It should not, for example, log the user out more broadly. The class comment says state is fetched again on every resume, and that stays true.

The behaviour in the branches stays the same. On a signIn success, the toast still uses todayGold. That relies on the sign button only getting its listener in the signInRecord branch, so todayGold is already set, and the ordering is unchanged. On a signIn failure, the error message is still shown, the earn_huang background is restored and the click listener is reattached so the user can retry. A signInRecord failure is still a silent no-op. One edge case: if the two ids in ApiActions ever collided, the first branch would swallow the other. The enum should give them distinct ids, but I'll glance at it. The now-unused HashMap import may also be worth dropping if nothing else in the file needs it.

A test should pin down the dispatch. Feed onSuccess with ApiActions.signIn.id and check that a signInRecord request follows. Feed it with ApiActions.signInRecord.id and a sample body and check that the balance and header views update. Call onFailure with signIn.id and check that the button has its listener and colour back. Also check that outgoing params carry the session's openid, and that finish() resets the session.